Automation steps that scroll a list to its last item no longer work on our lists. Recycler lists are now built on a segmented model, and the scroll-to-position step does not recognise them, so it skips the scroll and the end-of-list callback and just resumes the driver. Scripts that rely on reaching the end of a list need this step to scroll and report completion the way it did before.

Right now ScrollToPositionTask only acts when the widget is a RecyclerWidget. It casts the automation view to RecyclerWidgetView and takes the target index from getPositionMapper().getLastPosition(). If the last item is already visible, it calls getScrollCallbacks().onScrolledToLastItem() and then host.activityAction(). Otherwise it adds a ScrollToPositionListener and smooth-scrolls. The recycler lists are now RecyclerSegUI backed by SegmentCollectionView, so the instanceof check fails and every list falls into the fallback branch.

I'll move this task to the same API its sibling tasks use. The type check and cast become RecyclerSegUI and SegmentCollectionView, the index comes from getSegmentModel().getLastPosition(), and the immediate callback becomes getEventHelper().onReachingEnd(), which is the one ScrollToLastTask uses for the same event. The driver hook is now onAutomatedEventCompletion(), so every call to host.activityAction() has to be renamed. I won't add an adapter to keep the old types alive. The rest of the automation package is moving together, so one model keeps it consistent. The visibility check and both branches stay as they are. ScrollToPositionListener receives the recycler object, so its constructor and its own callback probably need the same update, and that still needs a look. A test should cover three cases on a segmented list. With the last item visible, onReachingEnd and completion each fire once with no scroll. With it off screen, a listener is attached and the list scrolls to the model's last position. A non-recycler widget only completes.